Some screens look up the connectivity service, and open the saved Wi-Fi preferences, using bare strings and numbers instead of the framework's named constants. That makes the code harder to read and lets a typo slip past the compiler. These calls should use the named constants, with no change in behaviour.

In `FunctionSelectionActivity`, the `wifiStateReceiver` gets its `ConnectivityManager` by calling `getSystemService("connectivity")` on the broadcast's context. Then it checks `isConnectedOrConnecting()` on the active network. The literal has the same value as `Context.CONNECTIVITY_SERVICE`, so switching to the constant changes nothing at runtime. The receiver still does nothing when there is no active network, and it still acts only when one is connected or connecting. I am keeping the string-keyed `getSystemService` overload and not moving to the class-keyed one. That keeps the cast and the call exactly as they are, and it probably avoids raising the minimum API level.

`onReceive` already takes a `Context` parameter, so this file probably needs no new import. `BatterySchedulingActivity` has the same literal and does need the import added. `ScanningSaveCallback` passes `0` to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. No new test is really needed. The existing check is enough: the receiver still updates the entries only while connected or connecting.